The resume profile detail screen's result handler casts its reply to a list of job favorites, a leftover from another screen. The cast should state the real result type, a single resume profile, so the handler reads clearly and stops depending on a misleading comment.

In ResumeProfileDetailActivity, mHandlerResumeProfile casts msg.obj to HttpFormat<List<Per_JobFavoriteInfo>>. A comment explains that only isSuccess and the message are read, and that erasure makes the element type irrelevant. That is true at runtime, but it misleads readers. It also drags in an import of Per_JobFavoriteInfo that this class otherwise has no use for. The handler belongs to the resume profile request, so the honest declared type is HttpFormat<Per_ResumeProfileInfo>, which is already imported. I'll switch the cast to that, drop the apology comment and remove the unused import. The @SuppressWarnings("unchecked") stays because the cast is still unchecked.

Nothing changes at runtime, since erasure makes both casts the same. Sibling list activities have the same copy-paste leftovers in their delete handlers and names, and I'm tidying those alongside. Before settling on the single-object type, it is worth confirming what Per_ResumeProfileProxy actually returns for this request. A test would only need to confirm that failure still calls showHttpFormatMessage and success behaves as before.